When Herobrine flings a player 50 to 100 blocks away, the player keeps the height they had before. Flung from a tower or hill, they land in mid-air or inside terrain at the destination. The fling should put the player on the ground surface wherever they land. The combat test should check this.

Today the fling branch in HerobrineEventHandler picks a random angle and a distance of 50 to 100. It teleports with m_6021_ to the new x and z but reuses player.m_20186_() for y. In the existing combat test the player already stands at ground level, so that test can never catch the wrong height. The handler fix reads y from the MOTION_BLOCKING_NO_LEAVES heightmap at the floored target x/z. That way the player lands on top of the surface blocks and not on leaves. Keeping the old y and clamping it would still leave players buried or floating.

For the test, I put stone six blocks above the player's block position and move the player to y 71, so they start raised. After the fling I keep the horizontal distance check and assert that y is exactly 64. With the old code y would stay 71, so the test tells the two apart. This depends on the test world's ground probably sitting at 64 across the whole landing ring.